The planning tests spell out the whole touch sequence by hand whenever they drag an order cell down the board: press, an intermediate move, the final move and the release. The same block of coordinate maths appears in more than one test, and the copies have already drifted apart in their intermediate step. I want dragging a cell by a given number of day rows written once, so each test says only which cell moves and how many days. That keeps the tests short and consistent, and makes new drag scenarios cheap to write.

Right now two tests in PlanningTest build the drag gesture inline. Each takes the cell's position plus one pixel, sends ACTION_DOWN there, sends two ACTION_MOVE events and ends with ACTION_UP, using planning.dayHeight to compute the vertical offset. The one-day test moves to half a row first and then to a full row. The two-day test moves to one full row and then to two. The gestures are nearly identical, differing only in the target distance and in that intermediate step.

I'll add a private static helper that takes the planning screen, the cell and a day count, and sends the same four events: down at the cell, a move to half a row, a move to days times dayHeight, and the release at that final point. Both call sites then shrink to one line each. In the two-day test I can pass cell(planning.graphicsView) straight in, since the local variable isn't used anywhere else. The two-day drag will pass through half a row instead of a full row on the way. That should not matter, because the test checks only where the order ends up after the release, and the half-row step already works as the threshold that starts a drag in the one-day case. Still, it is worth keeping in mind if the two-day test starts failing. I'm making the helper take the planning object rather than a pixel distance, so callers think in days rather than pixels.

The tests' assertions stay as they are. After a one-day drag, the contract's elapsed time is hour + 86400 on the same plane. After a two-day drag into a slot where it doesn't fit, the following flight keeps its start and the dragged order stays on the plane. Those assertions keep pinning down that the shared gesture behaves the way the inline copies did.